The loan screens handle network trouble badly. When the bank list or its banner cannot be loaded, the user gets no clear sign that anything went wrong. The booking form may also be opened without a banner, which is what happens when the list's banner request failed. If sending a booking fails, the user should see that it failed and be able to press the button again once the connection is back. Separately, the rotating banners on both loan screens should stop when their screen is destroyed, not keep scheduling work after the screen is gone.

The loan list, LoanActivity, loads a grid of banks and a banner into its ViewPager. Tapping a bank opens the booking form, LoanYYActivity, and passes along the shop id and probably the banner images. Both screens rotate their banner by posting a loopPlay runnable to an imgHandler. As far as I can tell, neither screen removes that runnable when it is destroyed, so the loop keeps rescheduling itself after the activity is gone. I also suspect the failure paths either stay silent or assume data that is missing. That would include the case where the form gets no banner extra because the list's banner request failed.

My plan is to take these in turn. On destroy, each screen removes loopPlay from imgHandler. A failed request shows the same failure message the other service screens use. The booking form copes with an absent banner list instead of dereferencing it. If sending the booking fails, the form stays usable so that a second tap on sureBtn sends it again. I would rather cancel the callback in onDestroy than guard the runnable with an "is finishing" check. The Handler API already supports removing callbacks, and a test can check that directly. The insurance list and booking form share this pattern, so they probably need the same treatment. The car-buying and news screens have related failure handling that also needs a look.

Edge cases: the form must open with only shopId and no banner at all. The retry must work after the first send has failed, so any state set while sending, such as a disabled button or an in-flight flag, has to be reset on failure. Destroying the form before the list must leave neither handler with a pending loopPlay.

The tests should cover two things. The first runs offline: open the list and expect the failure to be shown, then open the form with no banner, pick a car, enter mileage 32000 and a time, and submit, expecting the failure again. After pointing back at the server, a second submit should start YySuccActivity. The second test builds both activities through Robolectric's ActivityController and waits for the grid and banner adapters. It taps a bank, sets up the booking screen from the started intent, and destroys both screens. It then reads imgHandler and loopPlay by reflection and asserts that no callback remains.